Screens such as info and account need to show a titled card that lists several items, with a divider between neighbouring entries. Today each screen has to assemble this by hand. The card should accept its title under the names those screens already pass, skip items marked not visible, and allow optional header and footer content.

The file already has `BaseCard`, which takes a title and a header, and `showCard`, which renders one entry from text, an annotated string, an icon, loading and placeholder flags, and a click handler. I add a composable that takes a list of `CardItemData`. It keeps only the items whose `visible` is set and maps each item's fields onto `showCard`. It draws a `Divider` only between items, after every index below the last visible one, so hidden items never leave a stray or doubled divider. The footer goes last.

Callers name the title as `title`, `headerText` or `caption`. I chain the defaults so the caption falls back to `headerText`, which falls back to `title`, and I pass the caption into `BaseCard`. A test should check that hidden items are left out and that n visible items produce exactly n−1 dividers. With an empty list or all items hidden, the card should show only the title, header and footer, with no divider. The new `CardItemData` constructor in another file probably feeds these lists.